After a player logs in, the anti-addiction checks never run. An uncertified player is not asked for a real name, and a minor is never warned about remaining play time or stopped when it runs out, even when the server enables the check. The login flow should start that polling for the logged-in token, unless the game handles anti-addiction itself or the server turns it off. Separately, a group of action codes always opens the web container; they should follow the default choice instead.

Today `loginCallback` handles a successful login (code 0) by setting `isLogin`, starting `PollingHeartbeat`, then showing the welcome bar and the float ball. Nothing starts the anti-addiction poll, so the server's `yd_open_pollanti` setting has no effect at login. A new player who should be asked for a real name sees only the account prompt, and a minor's countdown never turns into a warning or a stop screen. The fix is to start `AntiAddiction.getInstance().polling(getLoginToken(), initContext)` right after the heartbeat. I use `initContext` rather than the login activity, which probably finishes soon after.

The poll should be skipped in two cases. One is when `isSuppAntiAddiction` is set, which I take to mean the game runs its own anti-addiction. The other is when the `AppConstants.YD_OPEN_POLLANTI` preference is false. That preference defaults to true when it is missing, so polling stays on unless the server explicitly switches it off. In the method that picks between the web and native containers, I am removing the forced `web = true` for codes 0, 64, and 69 through 73. Those codes now fall to the default, `web = false`. Codes 65 and 80 still depend on `getPackMode()` being WEB. I also update the doc comments on `init` and the login callback to describe the new flow.

Tests should check several things. After a new account logs in, the poll should answer and a real-name screen with `yd_bind_homeLayout` visible should open before the account/password prompt. A minor certified after login should get the ten-minute warning and later a stop screen. The back-press handling on the real-name screen needs a look, so that a player cannot dismiss a shown auth message. The float ball must stay hidden after a resume that had no pause before it.